The notifications screen misbehaves across its lifecycle. The system cannot recreate it after a configuration change or process death, because it has no constructor the framework can call. Its live listener on incoming friend requests stays attached after the screen stops, so it keeps running and firing while the user is elsewhere. When accepting a friend request fails while looking up either user's friend record, an error toast appears but the wait dialog never closes, which leaves the screen stuck. The screen should survive recreation, stop listening while stopped, and always release the wait dialog on failure.

Right now NotificationFragment declares a private constructor, and the comment says instances come only from getFragment(). Android restores fragments by reflection through a public no-argument constructor. With the private one, a rotation or a restore after process death fails. I'll make the constructor public and keep getFragment() as the usual way in. I'll also reword the comment so nobody makes it private again. Before doing that I want to check that getFragment() doesn't depend on state that a recreated instance would lack.

getUserAndSetToAdapter() calls addSnapshotListener on the request-friend collection, ordered by "date", and throws away the ListenerRegistration it returns. That means the listener is never removed. Each later start probably adds one more, and every snapshot dismisses waitDialogWithMessage and rebuilds the adapter, possibly against a detached context where context!! would crash. I'll keep the registration in a nullable field and remove it in onStop. The listener is attached again on the next start, because the fetch probably runs from onStart. I need to confirm that before relying on it. ChatToFriend gets the same fix with its messages listener, so the two screens stay consistent. I considered removing the listener in onDestroyView instead. onStop pairs better with an onStart attach and also stops the work while the screen sits in the background.

In the accept flow, each addOnCompleteListener has an exception branch, one labelled taskMyFriend and one taskHisFriend. Each branch shows a toast and returns without dismissing waitDialog, so the modal dialog stays up. The success path presumably dismisses it further down. I'll dismiss it before the toast in both branches. The success path and the snapshot listener's own comment about the self-terminating watched-update cycle stay as they are.

Tests should recreate the fragment through its host activity and check that nothing throws. They should stop and restart the screen and check that a single snapshot produces one adapter rebuild, not duplicates. They should also force the friend-record lookup to fail and assert that the wait dialog is no longer showing once the toast appears.